The getters for title, artist, release date, track number and tags on a saved song record return empty or default values on managed Realm objects. Smart playlist rules and the tag song list therefore see blank data. These getters should return the values actually stored in the database.

SongData extends RealmObject, and getTitle, getArtist, getReleaseDate, getTrack and getTags read the Java fields origSongName, origArtistName, releaseDate, trackNumber and tags directly. On a managed Realm object the data probably lives in the backing proxy, not in those fields, so a direct read gives null, 0 or an empty value. Callers like SmartCondition (for rule columns) and the tag song list then get wrong results. The realmGet$ accessors go through the proxy on managed objects and fall back to the field on unmanaged ones, so calling them fixes both cases.

I'll route each of the five getters through its realmGet$ counterpart and leave the field declarations alone. Other methods in the file, such as the file-related ones below, may read fields directly too, and they still need a look. A test should load a managed SongData from a Realm and check that each getter returns the stored value. It should also check that an unmanaged instance still returns its field values.